The drawing and loading helpers on the application class have grown into an inconsistent set. Separate logo, shirt, emblem and icon loaders overlap. The player image comes in a plain and a "resized" variant. The premium purchase entry point is named differently from the rest of the in-app purchase code. Every screen that shows teams or players picks from these by guesswork. We want one coherent, clearly named set of helpers that every screen uses the same way, including the simulated live match screen, with unchanged visible behaviour. This should make future screens easier to write and review.

The simulated live match activity renders two teams and a stream of player cards. For each team it first tries a remote `team_logo` and a remote shirt URL through Universal Image Loader. The away side tries `away_shirt`, then `shirt`. When the remote image is absent, it falls back to `MyApplication.loadLogo` and `MyApplication.loadShirt`, passing the team's primary and secondary colours parsed with `Color.parseColor("#" + ...)`. Player cards call `MyApplication.loadPlayerImage(view, name)`. The premium dialog's primary button calls `MyApplication.openPremiumStore(this, true)`.

The problem is naming and duplication on the application class. Other screens call `loadEmblem` for what is the same drawn shirt that this screen gets from `loadShirt`. They call `loadIcon` for a team logo by team name, and `loadPlayerImageResized` for a player image that also takes a team. Those are probably two copies of the same logic, differing only in scaling and team context. Because of that, each call site has to know which near-duplicate to use. I'm consolidating MyApplication around a small set of clearly named helpers. `setDefaultTeamLogo` and `setDefaultTeamShirt` cover the colour-drawn fallbacks. `loadTeamLogo` covers logos by name. A single `loadPlayerImage(view, name, team, resized)` replaces both player variants. `openInAppPurchaseDirect` is the purchase entry point. This activity has to move to those names.

I could keep the old names as thin delegating wrappers so this file need not change. That keeps two vocabularies alive indefinitely, though, and the point is a single API. The call sites are straightforward to update, so I'd rather change them directly. The same reasoning applies to the player image. A four-argument method with an explicit `resized` flag is clearer than two similarly named methods. Callers like the team players screen pass the team and `true`, and this screen passes `null` and `false`.

Edge cases come mostly from that merge. Here there is no team context for the player, so the unified `loadPlayerImage` must accept a null team without throwing or building a bad lookup key. With `resized` false it should produce what the old two-argument call produced. I still need to check its implementation for that. The colour fallbacks keep their arguments exactly, two parsed colours plus an emblem type for the shirt. A malformed colour string still makes `Color.parseColor` throw, as it did before. The highlights screen calls `setDefaultTeamShirt` with -1 colours as a placeholder before a remote load. So the shirt helper has to keep tolerating those sentinel values that `loadEmblem` accepted. For the purchase call I keep the same activity and boolean argument, and it stays inside the existing try/catch.

Beyond this activity, every caller of the old helpers has to move. That includes the highlights and team players activities and probably others I need to search for. The old methods then have to be removed or folded into the new ones on MyApplication. The application class is also taking on more imports, for preferences, clipboard, intents, Gson and the video cache. That suggests other utility code is being gathered there in the same pass, so I should grep for any remaining references to the old names before building.

For tests, I'd pin down that the fallback logo and shirt drawn for a team without remote images are pixel-identical to before, given the same colours and emblem type. `loadPlayerImage` with a null team and `resized` false should load the same image as the former two-argument form. With a team and `true`, it should match the former resized variant. A check that the premium dialog's primary click still opens the purchase flow would also catch a mis-wired rename.